The Bluetooth search activity checks the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions through a helper class called ColorResources. The name says nothing about permissions, which makes the code hard to follow. The check should go through the standard AndroidX permission API, the same as the other Bluetooth and sensor screens. When either permission is missing on API 31 and later, the activity must still show the error toast and finish as it does today.

Right now, on API 31 and later, onCreate calls ColorResources.checkSelfPermission on Aplicacion.instance for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If either result is not PERMISSION_GRANTED, it shows R.string.err_bt, calls finish() and returns early. The comment notes that this early return leaves pairedAdapter null, and onDestroy depends on that. Nothing about this logic is broken. The problem is that a class named after colour resources is being used as a permission utility, and that is misleading.

I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The conditions, the toast, finish() and the early return all stay exactly the same, so the null-pairedAdapter behaviour that onDestroy relies on is unchanged. I could write a clearer wrapper around ColorResources instead, but the AndroidX call is the well-known one and needs no extra code. The same swap has already been made in the other Bluetooth search activities, TaskIntentReceiver, the sensor preferences and MultitrackTracker. After that I should check whether anything still imports ColorResources. A test should confirm that denying either permission on API 31+ still finishes the activity without a crash in onDestroy.